The success screen reached from the onboarding success deep link shows a bottom sheet. When the activity is recreated, for example on rotation, the fragment manager restores the sheet from saved state. We need an automated check that the user still sees exactly one sheet afterwards, never a duplicate stacked on the restored one.

The existing tests launch the success deep link through AppDriver against a local ApiServer and inspect the Compose text of the sheet. None of them cover recreation. The risk is that SuccessDialogActivity probably adds its sheet in onCreate. If it does so without checking for saved state, a rotation would add a second fragment on top of the one the fragment manager restores. I still need to check how the activity currently guards this. Either way, a test should pin the behaviour down. No production code changes here.

AppDriver gives me a launched activity but no way to drive its lifecycle. So I reuse the intent from that launch and build the activity with Robolectric.buildActivity, then setup() and recreate() it. I idle the main looper so pending fragment transactions commit before I count. I filter supportFragmentManager.fragments by the "success_container" tag and assert the count is exactly 1. That rules out both a missing sheet and a duplicated one. The server URL property is set the same way as in the other tests, so the deep link resolves.